The order-tracking map presenter builds its markers from raw integer resource IDs for titles, marker images and body text. These numbers are meaningless to a reader, and they break silently whenever resource IDs shift between builds, so markers can end up with the wrong icon or text, or the app can crash. The side-address, delivery-point and courier markers should refer to their strings and drawables through the generated resource class, so they stay correct across builds.

Right now OrderInfoMapPresenter fills every MarkerViewItem with hard-coded integer literals. The side-address marker's title, imageId and bodyResourceId are literals, and so are the main address marker's title and both branches of its visited/unvisited imageId. The courier marker's title and imageId are literals too. Android assigns these values at build time and makes no promise that they stay stable. Any resource added or removed can renumber them, so the markers would point at unrelated strings or drawables. It is also impossible to tell from the code which asset each marker uses.

The fix is to import the module's generated R class and replace each literal with a named reference. The titles become R.string.order_info_map_title_1/2/3 and the body becomes R.string.order_info_map_body_resource_id. The drawables become ic_marker_pickup, ic_marker_point, ic_marker_point_visited and ic_marker_courier. I could have pulled the literals into named constants in the presenter, but those would still be frozen numbers and would drift the same way. Only R references track the real resources. Those resource names have to exist in the module's values and drawable folders, which probably means adding or renaming entries in other files; I still need to check that. The visited branch must keep the visited and unvisited drawables the right way round. A presenter test should check that each marker type gets the expected R.string and R.drawable IDs, including both visited states, and that the sizes and types stay as they are.